After a payment screen is restored from saved state, it recovers its two WeChat/Alipay child screens by reading a private argument each child was created with. Several other screens recover same-class siblings with their own copy-pasted loops over the fragment manager, each slightly different. I want one shared, consistent way to get restored siblings of one class, in the order they were added, so every screen behaves the same and the payment screen stops depending on a child's internal argument key.

Right now, on the restore path, GatheringFragment fills mFragments[0] and mFragments[1] through findAlipayWeChat. That helper walks getChildFragmentManager().getFragments(), keeps the AlipayWeChatFragment whose arguments hold the matching "param1" entertype, and returns null if nothing matches. That ties the parent to an argument key it does not own, and it calls getArguments() without a null check. The same kind of problem appears elsewhere. FactoryTabFragment, ArriveShopHomeFragment and AddClothingActivity each use their own loop to pick same-class children. Those siblings share their class name as a tag, so a tag lookup can't tell them apart. The only stable clue is the order they were added in.

So I'm putting a single generic lookup on StackManager. It takes a FragmentManager and a Class, returns the matching fragments in manager order, and tolerates a null fragment list. Every one of these screens then indexes into that list. In GatheringFragment, index 0 and 1 replace the entertype search, findAlipayWeChat goes away, and so does the now-unused support Fragment import. I'm choosing order over the argument check because the other screens already rely on it. I'll add a comment saying type 0 is added before type 1. I still need to confirm that the fresh path loads them in that order.

The trade-off is that a missing child now fails with an index exception instead of a null. I think that's acceptable, since a partial restore is a real bug. A test should recreate the host under don't-keep-activities and check that mFragments[0] and mFragments[1] are two distinct restored instances. mFragments[0] should carry entertype 0 and mFragments[1] entertype 1, and the other screens should map their tabs the same way.